On tablets, the redirection and parcel-shop flows navigate against several different hosts and destinations (split graphs, arrangement host, dashboard, a global detail graph). They should instead all live in my parcels' detail pane. The test helper that reports the current screen must also find screens shown inside that pane.

The screen() helper in FeatureJobs takes the primary navigation fragment of the child manager of main_nav_host_fragment. Once the large-device flows navigate in fragment_my_parcels_nav_host_detail, that helper would return the my-parcels host fragment itself rather than the redirection screen inside its pane. So the helper has to look one level deeper. If the shown fragment's child manager holds a fragment with id fragment_my_parcels_nav_host_detail, I return that pane's primary navigation fragment. Otherwise I return the shown fragment as before.

I guard against a null primary fragment, so nothing is dereferenced. When no pane exists, for example on phones or on screens other than my parcels, behaviour stays the same. That matches the production comments, where the main host stands in when no pane is shown.

Tests should check both paths: a tablet flow resolves to the screen inside the pane, and a phone flow still resolves to the main host's screen.